Signature verification against the AirTouch server can loop forever. When the server keeps answering with return code 7 (the TSS token is no longer valid), the client clears the stored secret, fetches a new one and tries again, with no limit. A persistent code 7 should trigger at most one renewal and then fail. This avoids endless requests and a callback that never completes.

Today verifySignature first calls getTssSecret and builds the task with the header map for that secret. If processTask returns code 7, the callback calls clearTssSp and then calls verifySignature again. Nothing counts attempts, so every later code 7 starts another round. A server that rejects even a freshly issued secret keeps us fetching secrets and sending requests indefinitely, and verifySignCallBack never gets a result. I'll give the instance a flag that is set on the first code 7. The retry branch runs only while the flag is unset, so a second code 7 falls through to the existing failure handling.

I'm choosing a per-instance flag over a counter parameter on verifySignature because that keeps the signature unchanged for callers. CheckWhiteListServer and DistributionServer have the same pattern, so they get the same treatment. One catch: the flag is never reset, so an instance reused after a retry does not renew again on a later code 7. Whether instances get reused still needs a look. A test should stub two consecutive code 7 responses and check that clearTssSp runs exactly once and the call ends in failure. A second test should return 7 and then 0 and check that the call succeeds.